The favorite search builder still uses the query class under its old name, PiceneTextQuery. The search client library now calls it LuceneTextQuery. Bring this builder in line so it compiles against the current client and matches the other query builders, with tag matching behaving the same as before.

Right now FavoriteQueryBuilder imports PiceneTextQuery from the client query package. When the tag argument is not blank, it builds one of these queries on FavoriteSearchFields.Indexed.TAG and adds it as a MUST clause. The client class now goes by LuceneTextQuery, with the same package and, going by the other builders, the same two-argument constructor taking a field and a value. So I only need to swap the import and the constructor call. The blank check, the field and the MUST occurrence stay exactly as they are. I'm not adding a wrapper or alias for the old name, because the other builders and the field-doc comments are all moving straight to the new name.

The same rename has to happen in the other builders and in the javadoc comments that mention the class. I still need to check for any remaining references to PiceneTextQuery across the project. A test should confirm that a non-blank tag still produces a required text clause on the tag field, and that a blank tag adds no clause.